The add-note listener opens and hides its bottom sheets and shows a snackbar through short, unclear member names such as `G`, `i` and `k`. These names hide what each call does. The listener should use the readable public Material and Snackbar API so the code can be read and maintained.

Today the listener expands the task sheet with `behavior.G(3)`, hides the fonts sheet with `behavior.G(5)`, and shows a snackbar by reaching into `snackbar.i` as a `BaseTransientBottomBar.SnackbarBaseLayout`. On that layout it sets the tint and the animation mode, then calls `snackbar.k()`. None of these names says what it does, and they tie the code to internals of the library. I am switching to `setState(3)` and `setState(5)`, and I am keeping the raw numbers. The comments already describe 3 as the value the other sheets open with and 5 as the hidden state, and the matching listeners use the same values.

For the snackbar I call `getView()`, typed as a plain `View`, and apply the background tint there. The animation mode moves to `snackbar.setAnimationMode(0)`, since that belongs to the snackbar itself, and `show()` replaces `k()`. The other sheet listeners need the same `setState` change so that all of them agree. A test should check that clicking the listener expands the sheet and that its close path hides it. When the listener takes its snackbar path, the test should check that the snackbar appears with the tint applied.